Several Robolectric test classes (HomeListTest, SettingsTest, LockTest, PagerTest, AddEventTest) each carry their own identical private helper that advances the main looper by a number of milliseconds. The copies should be consolidated into one shared helper so the tests stay consistent and there is a single place to change.

Each of these test classes defines a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Because of it, each class imports android.os.Looper and java.time.Duration. The copies are identical apart from the parameter name in PagerTest. Any future change to how tests advance the clock would have to be made in five places. AppRule is already the shared test rule these tests rely on, so I'll move the helper there as a public static method with a short doc comment, rather than creating a new utility class.

In HomeListTest, and likewise in the others, I drop the local method and the now-unused Looper and Duration imports, and add a static import of AppRule.idle. Call sites such as assertStarted keep calling idle(delay) unchanged. HomeListTest still uses SystemClock and shadowOf for other things, so those imports stay. No behaviour changes, so the existing tests passing unchanged is the check.